The game-state repository interface cannot be used by game screens for three things they need. They cannot read the current game state as a plain property. They cannot reset to the game selector. They cannot resume a game after returning from a screen a UI state opened, such as the key shop or profile. On resume, Unity must re-read the player's state, since that screen may have changed it.

Today GameStateRepository exposes getCurrentUnityGameInfo(), which returns unityGameStateData. It also exposes endGame() and the reload calls. Nothing on IGameStateRepository covers the return from a UI-state screen. When the key shop or profile closes, the status stays on whatever UI status was set, and Unity is never told that coins or profile data may have changed. I am adding three members to the interface. First, a currentGameState property that just delegates to getCurrentUnityGameInfo(), so there is one source of truth. Second, resetGameState(), which simply calls endGame(); writing a second teardown path would risk drift. Third, resumeGame(), which sets the status back to UNITY_LOAD and calls UnityMessenger.updatePlayerState().

I deliberately leave out dispatchUnityGameInfo() in resumeGame. The status change that opened the screen probably was not dispatched either, so dispatching now would emit a transition observers never saw the start of. Whether every caller of the UI status really skips dispatch still needs a look. Every implementer of IGameStateRepository, including fakes, has to add these members. A test should check three things: resumeGame sets the status to UNITY_LOAD and sends exactly one player-state update with no dispatch; resetGameState behaves exactly like endGame; currentGameState matches getCurrentUnityGameInfo().